The news feed model exposes the post author's user ID through accessors named as if they returned a "token", and the feed adapter reads the writer ID through that name in several places. The naming is misleading: someone reading the adapter would think it stores or passes an authentication or push token into the hidden writer ID view and into the extras for the post screens, when it is really just the author's ID. The accessors should be named for what they hold, and every place that reads the writer ID should read clearly as the writer's ID. Behaviour must not change.

In the model, getWriterToken and setWriterToken both read and write the writerID field. A doc comment sits on the getter to explain that the "token" name really means writerID. The adapter calls getWriterToken in onBindViewHolder to fill the hidden writerID TextView, which click handlers read back later. It calls it again in four click listeners that each gather postWriterID together with the image, name, writer image and time. So the value has always been the writer ID. Only the name is wrong, and the code needs a comment to warn the reader about it.

I could delete the doc comment, or leave the accessors alone and add more comments at each call site. Either way the wrong name stays at every use. A proper rename to getWriterID and setWriterID fixes the problem where it starts. The getter then matches the field, the writerID view and the postWriterID locals. The adapter comment that explained the token wording can shrink to its first sentence, and the model's doc comment can go.

Renaming the setter and getter breaks any caller still using the old names, and the compiler flags each one. I still need to search the project for other callers of getWriterToken and setWriterToken. These would be things like the code that builds NewsFeedModel instances from server responses, and any other adapters or activities, and each needs updating. I also need to check whether anything finds these accessors by name through reflection or a JSON mapper. If so, a property name derived from the getter could change from "writerToken" to "writerID" without any compile error, and that has to be looked at before I rely on the rename being purely cosmetic. The values placed in the writerID view and in postWriterID stay the same, since the same field backs both names. The listeners' reads of arrayDetails.get(position), which the nearby comment notes can go stale or out of range, are a separate issue and stay as they are.

For tests, a model test should confirm that setWriterID followed by getWriterID returns the same string. An adapter test should bind a row and check that the hidden writerID view shows the model's writer ID. It should also check that each of the four click paths sends that same ID as postWriterID. If serialization goes through the accessors, a round-trip test should confirm the writer ID still maps correctly.